The image list screen still depends on XListView from the old `dowarterfall` package and on helper calls that the shared list view and BaseActivity are moving away from (addHeader, setListBackground, setDataAdapter, setScrollListener, setTitleText). It should build against the relocated XListView and the renamed, standard-style APIs. Other screens are being aligned the same way. The aim is one consistent list-view and title API across the app.

TupianListActivity1 imports XListView from `com.lordaria.client.dowarterfall`. It sets up the list through custom methods: addHeader for the invisible spacer TextView, setListBackground for transparency, setDataAdapter for the ImageListAdapter, and setScrollListener for TupianListScrollListener. It sets the title with setTitleText. XListView now lives in `com.lordaria.client.views` and is used there under ListView-style names, as MovieFragment's move to addHeaderView, setAdapter and setOnItemClickListener shows. BaseActivity's title helper is now used as showTitle in other activities. So this file has to switch its import and rename these calls, or it stops compiling once the old package goes away.

Most renames map one to one: addHeaderView, setAdapter, setOnScrollListener. Header ordering stays the same, because the spacer is still added before the adapter is set. setPullLoadEnable and setXListViewListener keep their names. The transparent background is the call I need to judge. I'm mapping it to setCacheColorHint with android.R.color.transparent, not setSelector, which MovieFragment uses. That choice affects drawing, so I should check visually that the list shows no dark flash while scrolling. initListeners keeps its name here, but I still need to check it against the current BaseActivity callbacks, because other activities are being renamed to bindListeners. A build is the main check. Beyond that, I should confirm the header spacer still offsets the first row and that the title text still appears.